The tender test's check around returning to the tender screen and switching cities assumes the list shows construction tenders. But the procurement tab stays checked across that step, so the nationwide and Hangzhou lists should show procurement notices. The test should pin that behaviour: the chosen tab survives, and its tenders reload for each city.

After `TenderSteps.handBack` the test looks for a two-child `citys_rb` group. It then waits for the Shanghai Pudong road engineering notice, clicks the second city, and expects two Hangzhou engineering notices. Those expectations fit a screen that falls back to the engineering list. The procurement tab was chosen earlier, though, and it is probably meant to stay checked. So the nationwide list after hand-back should contain the Shanghai education equipment procurement notice. After the switch the list should contain the Hangzhou office equipment and medical equipment procurement notices. The assertions need to name those procurement titles. The title check for "杭州招投标" and the check that the Nanjing notice is absent stay as they are.

I'm also adding a `Jobs.answered()` call before clicking the second city. As I read it, it probably waits until the reload for the first list has been answered, so the click can't race a pending response. The wait for the city's tenders is then a real signal that the list reloaded, not a stale read. I'll verify what `Jobs.answered()` does before relying on it. A short comment will record that the tab stays checked and reloads per city.